The backpressure wrapper classes and their test use meaningless names: classes called a_2 through f_2, and fields b, c, d, e, f. The buffer wrapper's constructor parameters are misleading too (count, skip, emitRemainder, scheduler). Readers cannot tell which class drops, buffers, keeps the latest item or errors, or what each buffer setting means. Give the classes and their members descriptive names so the code and the test explain themselves. Behaviour must not change.

Today a_2 is an abstract Flowable that holds a non-null upstream in a protected field b. The subclasses are c_2, d_2, e_2 and f_2. Each one hands b to FlowableOnBackpressureBuffer, Drop, Error or Latest. b_2 adapts an Observable through FlowableFromObservable. c_2's parameters are named count, skip, emitRemainder and scheduler, but they feed bufferSize, unbounded, delayError and onOverflow. The last one is an Action fired on overflow, not a scheduler. d_2's field c is just this, typed as Consumer, and it is passed as the drop callback.

I am renaming them by role. a_2 becomes AbstractFlowableWithUpstream, with its field named source. b_2 becomes ObservableAsFlowable, with its field named upstream. c_2 to f_2 become BackpressureBufferFlowable, BackpressureDropFlowable, BackpressureErrorFlowable and BackpressureLatestFlowable. The buffer fields get the operator's own argument names, and d_2's c becomes onDrop. In BackpressureBufferFlowable the constructor parameter now shadows the inherited source field. That is harmless because it goes straight to super. In the base class the assignment becomes this.source. The Javadoc comments that mention the old names need updating as well.

The test only swaps names. It should keep pinning the same behaviour, for example that latest delivers 1 and then 5, and that a bounded buffer errors after the first item with exactly one overflow callback. Any other users of these classes probably need the same renames.